The parameter names on the work comment repository interface do not match what the values are. For example, publishedComment says it takes work, user and origin IDs and an isPublished flag. The data store layer names the same values differently again. A caller who trusts the names can easily pass IDs in the wrong order or flip the publish flag. I want the parameter names and the doc comment on every layer to describe the values that actually travel to the remote API, so the layers agree.

Today WorkCommentRepository names its parameters one way: workId, type, parentId, pageType, isPublished. WorkCommentDataRepository uses other names again, such as cursor, total, workChildId and published. CommentDataStore and CloudCommentDataStore use a third set, such as lastId, recordId, userCenterId and isPublish. The values pass positionally through each layer unchanged, and the repository's own comment points out that the four long IDs of publishedComment would still compile if swapped. So the only safeguard is the names, and they disagree. The doc on publishedComment is the worst case. It describes the boolean as choosing publishing, but what actually goes down is a cancel flag, which means true unpublishes. I align everything on the terms the rest of the call chain uses: sharedId, commentId, topCommentId, commentUserCenterId and cancel; status, comparedId and dataFrom for lists; dataType and mineCommentTime for my comments; and workCommentDeleteParams for deletion.

This is a rename only. Signatures keep the same types and order, so implementations and callers still compile and behaviour does not change. Renaming within a single layer would leave the mismatch in place, so the interface, the repository and both store files all change together. The Refresh mapping and the disk-only count stay as they are. Callers and any presenter code should probably be checked for the cancel meaning, since they may pass "published" where cancel is expected. A test should confirm that each argument reaches restApi in the same position.